The perfectlib mapping classes, ProcessProtocolOptionalFunction among them, still implement the bundled Functions2 interfaces and use the vendored, repackaged Guava Optional. That ties them to the in-house copies. They should implement RxJava's function type and standard Guava's Optional, so they plug straight into RxJava operators.

ProcessProtocolOptionalFunction holds eleven captured values, including a SkuHandler, a DownloadTaskCancelable and several Maps. It implements Functions2.Function5, and its static create factory returns that type. It also imports Optional from the com.renvivel.thirdparty package. As long as these classes keep the Functions2 types and the vendored Guava, probably every caller has to accept those types instead of the standard ones that RxJava operators expect. That is the need I am addressing.

I am doing a plain type swap. The class now implements io.reactivex.functions.Function, create returns Function, and the Optional import points at com.google.common.base. The constructor and the argument order to processProtocolOptional stay as they are. The same swap has to happen in the sibling LookHandler, SkuHandler, TagHandler and VtoSetting function classes, and call sites that stored a Function5 need a look. Function's apply declares throws Exception, so the apply body and its callers need checking. A test should confirm that each captured value still reaches processProtocolOptional in field order. Several Maps share a type, so a swap would still compile.